The game list screen still talks to the `ViewFinder` view helper through its old method names: `findView`, `show`, `hide`, `setText` and `setOnClickListener`. The helper is moving to a shorter chained style: select a view with `id(...)`, then act on it with `visible()`, `gone()`, `text(...)` or `clicked(...)`. Every caller needs to be moved over so the project builds and reads one way throughout.

This screen must keep its current behaviour:
- the gift-bag badge toggles per game,
- the empty-state view appears when no games come back,
- the list appears when games do come back,
- tapping an item opens the game.

Right now this activity reaches every view through `viewFinder.findView(id)` or `itemFinder.findView(id)`. It then calls one of several things on the result: `show()`, `hide()` or `setText(...)`, `setOnClickListener(...)` for the item tap, or `getView()` with a cast for the pull-to-refresh list and the loading dialog. The same selectors are also passed straight into `ImageDisplay.displayWithOptions` for the game icon and for `loadImage`. All of this is written against the old `ViewFinder` vocabulary. Since the helper is being reshaped around `id(...)` plus short action verbs, these calls probably stop compiling once the old names go.

I could leave the old names in `ViewFinder` as thin aliases and skip touching callers. I would rather not. Two vocabularies for the same helper invite exactly the confusion already visible in `UserCenterFragment`, which casts the result of `findView` back to `ViewFinder` before calling `hide()` or `setText`. With `id(...)` presumably returning something that carries the action methods directly, those casts can go and every call site reads the same. So I'm doing a mechanical rename here:
- `findView` becomes `id`
- `show` becomes `visible`
- `hide` becomes `gone`
- `setText` becomes `text`
- `setOnClickListener` becomes `clicked`

`getView()` stays as it is, along with the casts to `PullToRefreshListView` and `LoadingDialog`.

The renames are only safe if the semantics match, so I need to confirm two things in `ViewFinder`:
- **Visibility.** `gone()` must hide the view the same way `hide()` did (GONE versus INVISIBLE matters for layout), and `visible()` must match `show()`. In `bindGameItem` the `haveGiftBag` branch toggles `R.id.common_ptrlistview` on recycled rows. An off-by-one in visibility there would shift row layout or leave stale badges.
- **Text.** `text(...)` must handle whatever `setText` handled. That includes a possibly null `gameName` or `introduction`, and the string from `formatPlayerCount`.

I also need `ImageDisplay.displayWithOptions` to accept whatever `id(...)` returns, since it is called with that result in both `bindGameItem` and `loadImage`. That signature still needs a look.

Beyond this file, the same migration has to land everywhere `ViewFinder` is used: `GiftDetailActivity`, `GameDetailActivity`, `UserCenterFragment` and the other callers. Anything still using `getText()` or `getProgressBar()` on a selected view keeps those calls, as the gift detail screen does. I should grep for leftover `findView(` calls on `ViewFinder` instances once done, so nothing is left half-converted.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down the following:
- `bindGameItem` sets `common_ptrlistview` visible when `haveGiftBag` is true and gone when it is false.
- The name, introduction and formatted player count land in their text views.
- Clicking `R.id.fragment` launches `H5Activity` with the right id and name.
- In `requestGames`, a first page with zero games makes `about_ver` visible.
- A non-empty first page makes `about_header` visible and re-sets the adapter.